The print order tests only check that a LOMO order's pages get zipped and uploaded. The lottery that follows an order has no coverage: after upload, the order's show page can open a prize wheel that asks the print server for a drawn prize and confirms it. Today that page always talks to the fixed production address, so the test print server never sees it. I want a test that takes a real order through to its lottery, spins the wheel and checks that it lands on the prize the server drew and announces the win.

The test class has one case today, theOrdersPagesAreZippedAndUploadedToThePrintServer. It warms up native graphics on the test thread and builds a HostActivity. It writes three solid-colour photos into the cache, runs the LOMO print from the entry's route and waits until the stub PrintServer holds an order for the user's serial. Then it unzips the upload and compares each slot's pixels against the colour table. All the setup up to the upload is inlined in that one method, and the colour table is a local.

For a lottery test I need the same path up to a finished upload, because the lottery is keyed by the order's serial. Copying the setup would duplicate a long and fragile sequence, including the graphics warm-up. I'll pull everything up to the upload into a helper, orderUploaded(host), that returns the serial. Each test builds its own activity and passes it in. The colour table becomes a static field because the zip test still needs it after setup moves out. The zip assertions stay in the original test unchanged.

The blocker is in PrintLotteryPage. Both its result fetch (api/game) and its confirm request (api/game_confirm) build a hard-coded URL and open it directly. The upload path already goes through HttpUploadUtils.serverUrl, which is probably how the stub server intercepts traffic in tests. So I'll wrap both lottery URLs in HttpUploadUtils.serverUrl. The query string and appkey stay exactly as built now. The stub PrintServer still needs handlers for those two endpoints, plus a way to report the prize it drew for a serial, here confirmedPrize(serial). I'll check that the stub hands out a prize on the game request and records it when the confirm arrives.

To reach the page the way a user does, I'll go through PrintShowPageSite.OpenLottery with the serial and a key, then idle the main looper so the page gets pushed, and take it from host.getTopPage(). The page's state is private, so I'll read it by reflection. The test waits on getResultSucess before clicking, because clicking mButton before the fetch completes would spin without a result. After the click it waits until the server has a confirmed prize. Then it idles the main looper for four seconds of virtual time so the wheel's spin animation can finish before I read its position.

An off-by-one is the edge case to watch. The server's prize is compared as prize minus one against WheelView.getCurrentItem(), so prizes are 1-based and wheel items 0-based. The test should pin exactly that mapping, so a wheel that stops one slot early or late fails. If four seconds turns out not to cover the animation, the assertion would read a mid-spin item. A longer idle is better than loosening the check.

The test should pin three things: the confirm request reaches the server for this serial, the wheel's final item matches the server's prize, and mTextView's text begins with "恭喜你获得". That covers the fetch-click-confirm-spin chain end to end without tying the test to the exact prize name. Reflection on field names like mButton, wheel and getResultSucess makes the test brittle against renames, but the page exposes nothing else to hook into.